Video cards in the collection video list send a click event when they come into view, so impression counts and click counts are mixed up. Showing a card should send a video-show event instead. Real clicks should still send the click event. The holder should also use the same list and paging checks as the album cards.

Right now `loadContent` checks `fragmentComponent.awemeList` and `!fragmentComponent.canLoadMore`, then tags the view with rank and group_id and calls `CollectionTracker.reportClick`. That call is the bug: `loadContent` is the show path, yet it reports a click. The real click is reported separately, from the fragment's item click listener, which is moving to `trackVideoClick`. So I route the show path to a dedicated `trackVideoShow` and leave the click path to the fragment. I don't reuse any click method here.

The fragment's overrides are becoming `getAwemes()` and `isPageLoading()`, and `CollectionAlbumViewHolder` is moving to `fragmentComponentContext`. So I read both checks from `fragmentComponentContext`, the same way the album holder does. `isPageLoading()` in the video fragment still returns `videoListVm?.isLoaded`, which is what `canLoadMore` returned before. That means the gating condition is probably unchanged, though I should confirm it against the interface.

The rank stays `adapterPosition + 1`, so an unbound holder gives 0. Tests should pin down four things:
- A show event fires for an aweme in the list when `isPageLoading()` is false.
- Nothing fires when the aweme is missing from the list.
- Nothing fires when `isPageLoading()` is true.
- No click event is sent on bind.